The date picker screen no longer builds against the current date entity and range adapter, which have changed how they expose their values. Users need it compiling again, still drawing the month grid and returning the chosen start and end dates to the caller.

makeDayList pads the grid with one empty DateDayEntity for each value up to datedEntity.weekdayOfMonth, then adds a numbered day for each of daysOfMonth. When the user confirms a range, the activity puts mAdapter.getStartDataString() and getEndDataString() into the result intent as "firstDate" and "secondDate" with code 2403. Both call sites assume member shapes that DateEntity and DateMultiAdapter probably no longer have. The entity's counts now seem to be plain functions, getWeekdayOfMonth() and getDaysOfMonth(), with no property behind them. The adapter's range strings now seem to be properties, startDataString and endDataString.

I match each call to the shape it now has rather than adding shims to those classes, since the other screens are getting the same fix at their call sites. The logic stays as it is: a zero weekday offset still adds no padding, and the intent extras keep their names. A test should check the number of padding cells and day cells for a known month, and both date strings in the returned intent.